On the add/edit phone number screen, the contacts permission request and the storing of its subscription go through calls named `h` and `b`, which are unclear. They should use the real RxPermissions and disposable-container calls so the contact-picking flow builds and reads properly, in line with the other permission screens.

Right now the READ_CONTACTS request calls `rxPermission.h(...)` and keeps the result with `disposables.b(disposable)`. It is unclear what `h` and `b` are meant to be. From how they are used, and from the subscriber reading `permission.granted` and `permission.shouldShowRequestPermissionRationale` off a single value, `h` is probably RxPermissions' `requestEachCombined` and `b` is the container's `add`. I'm updating LocationFragment and BabyInformationActivity the same way, so this screen should match them.

The subscriber already handles granted, a rationale re-ask, and a permanent denial with a warning, and none of that changes. With one permission, the combined call emits one result, which matches the current handler. The disposable still needs to reach `disposables` so that onDestroy can release it. A check should confirm that each of the three outcomes still takes its branch, and that destroying the activity disposes the subscription.